On the user page's "liked" list, items show up more than once after the screen has been left and returned to, for example after opening another screen or sending the app to the background and coming back. Each extra return makes things worse: loaded pages get appended again and the refresh and load-more spinners are finished repeatedly. The list should show each liked item once, and each result from the view model should be handled exactly once, however often the screen is paused and resumed.

Right now `LikePageListFragment` registers its `viewModel.likeList` observer inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. `repeatOnLifecycle` re-runs that block every time the fragment reaches RESUMED. Each run calls `observe(this@LikePageListFragment)` with a fresh lambda, so a new observer is added on every resume. Nothing removes the earlier ones when the fragment pauses, because they are bound to the fragment's lifecycle, not to the coroutine. They pile up. Each new observer also gets the current value as soon as it becomes active. When `mPage` is above 1, `submitList(it!!, 0, mPage == 1)` appends the last page again, and every later emission is handled once per stacked observer. That explains the duplicated rows and the repeated `finishRefresh`/`finishLoadMore` calls.

LiveData is already lifecycle-aware. It only delivers while the owner is active and cleans up when the owner is destroyed, so the coroutine wrapper adds nothing but the duplication. I'll register the observer once, directly in the setup code before `getLikeList()`, the same way `homeLikeNum` is observed just below. The body stays the same: it finishes the refresh on page 1 and load-more otherwise, marks no-more-data on a null or empty result, and then submits the list. Once the wrapper is gone, the imports for `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` are unused and should go.

A test should load page 1 and then page 2, pause and resume the fragment several times, and check two things: the adapter holds each item once, and the observer runs exactly once per new emission rather than once per resume.